On the sale summary screen, tapping a row in the sale history list can open the same receipt several times. The extra openings build up each time the screen comes back into view and the list reloads. One tap should open the receipt exactly once, however many times the screen has been resumed.

When the sale history loads in SaleSummaryFragment, it builds a new SaleHistoryAdapter and calls addOnItemTouchListener with a fresh MyRecyclerItemClickListener. Per the new field's comment, this load runs on every resume. RecyclerView keeps every item touch listener it is given, so after several resumes a single tap runs the click handler once per load and opens a stack of receipt screens. I can't just register the listener once in setup, because the handler is an anonymous class inside the load callback and reads the list that load produced. So I'll keep the latest listener in a field. Before adding the new one, I'll call removeOnItemTouchListener on the old one, guarded for the first load when the field is still null.

SearchSaleActivity has the same pattern at three load sites and needs the same treatment. A test should resume the fragment more than once, tap a row, and check that only one receipt activity starts.